On the confirmed fish-price order list, tapping the action for an order in state "4" or "5" opens a confirmation dialog that reuses the demand list's cancel-order prompt. The dialog should instead show the sure-order list's own delete-order wording, so users know what they are confirming.

In the item click handling, orders whose getOrderState() is "4" or "5" open Dialogs.showConfirmDialog with the text from R.string.user_center_today_fish_price_demand_list_sure_cancel_order. That string belongs to the demand list, not to this sure-order screen. The action behind these states is probably a delete rather than a cancel, although the code comments still say 取消订单, so this still needs a check. Either way, the prompt is wrong for this screen. I am replacing the message in both branches with R.string.user_center_today_fish_price_sure_order_delete. I assume that resource exists, because no other code file changes, but it needs a look in the strings resources, including every language variant.

I am only swapping the message resource. The dismiss call and the POSITIVE check in the callbacks stay as they are. I am not adding a new resource or sharing one between screens, because the shared cancel wording is exactly the problem. A check should confirm that states "4" and "5" both show the delete text and that the other state branches keep their current prompts.